The audio waveform dialog misbehaves in three ways. First, its vertical scale is twice what it should be: a half-scale tone of ±16384 already reaches the top and bottom edges, so louder audio is cut off. Second, if the audio writer closes the pipe partway through a buffer, the drawing thread never finishes and nothing is drawn. Third, a surface change while a drawing thread is still running starts a second one beside it. The dialog should map full scale to the edges, draw whatever arrived before a close as silence after it, and keep only one drawing thread.

Today `surfaceChanged` sets `scaleY` to height / 32768, so a sample of 16384 lands a full half-height from `midY`. With height 200 the existing test expects every line to end at exactly 0 or 200, which confirms this. Signed 16-bit samples span about twice that range, so the divisor should be 65536. Then 16384 sits halfway between the middle and the edge, giving 50 and 150, and 32767 reaches the edge. I will fix the comment's worked example to match and change the existing assertions to 50f and 150f.

The read loop runs `wait -= len` on whatever `audioIn.read` returns. Once the writer closes the pipe, read returns -1, so `wait` grows instead of shrinking. The loop probably keeps spinning while `running` is true and never reaches the drawing. The fix is to break on a negative length. The unread tail of `buffer` then counts as silence, which fits what the dialog shows. Separately, `surfaceChanged` just sets `running` and starts a thread. Because `surfaceDestroyed` already stops and joins the thread, calling it first is simpler than adding separate bookkeeping for the old thread.

For the test, I will swap in an emulator whose `f` override writes 100 samples of 16384 to the listener and then closes the pipe's underlying stream. It reaches that stream by reflection through the listener's `stream` field. With width 300 and height 200 the test should see the thread end, the canvas posted, and 299 lines. Line 99 should end at 150, and lines 100 through 298 should sit at the midline of 100. The test runs after the earlier case has stopped its thread, and it also exercises a fresh `surfaceChanged`.